Several house scenes shorten opponent names in their attack-history rows, and each one hard-codes the same truncation length. If we want to tune that length, every scene has to be found and edited by hand, and they could drift apart. The limit should be defined once and shared so every attack log stays consistent.

In AdHouseScene the attack-track row calls TextFormat.shortenTmp with a literal 8 on defender_user_name for type 1 and on attacker_user_name for type 2. Any other type gets an empty string. The same literal appears in PvHouseScene, PvHouseScene2 and GaHouseScene. Nothing ties these together, so a change to one scene would quietly leave the others behind. I'll add a named constant, SHORTEST_USER_NAME_LENGTH, to UiConstants in the uinew package, where the shared UI pieces already live. Every call site will reference it, and any scene that lacks the UiConstants import needs one.

The value should stay 8, so the rows render the same as now. The type branching and the empty-string fallback stay as they are. The comment in AdHouseScene still says "8 characters", and so do the comments in PvHouseScene2 and GaHouseScene. Those probably still read correctly, but they should reference the constant. A test could check that a name longer than the limit is cut to the same result as before, and that shorter names pass through unchanged.